The task that removes items matching given components reaches the workspace's context and drag controller through odd static helpers on Workspace. The sibling package-removal task is also being moved to the workspace's own accessors. This task should use those same plain accessors, so both removal paths read alike and depend on one clear API.

When a folder on the workspace holds matching components, RemoveMatchingItemsTask calls info.removeItemsByComponents with a context from Workspace.getHostContext(workspace). When it strips views out of a layout, it unregisters any DropTarget child through Workspace.getDragControllerAlt(workspace). These names are unclear, and they differ from what RemovePackageItemsTask is moving to: workspace.getContext() and workspace.getDragController(). I am switching this task to the same instance accessors rather than keeping a second static entry point.

The thing to check is that getHostContext hands back the same context that getContext() does, and that getDragControllerAlt returns the controller that registered these drop targets. If either differs, the folder update or the drop-target removal could act on the wrong object. The static helpers may now be unused, and callers elsewhere still need a look before I drop them. A test should confirm that a removed DropTarget child is no longer registered with the controller, and that an open folder's adapter is refreshed when items are removed.